ObserverEntity is now a generic type, and this fragment's onDataInit and onDataAddMore overrides still use the raw, unparameterized form. That no longer matches the base page-frame callbacks, so the fragment stops compiling. The overrides need to match the new signature while the dress-list loading behaviour stays exactly as it is.

XXAvatarDressListFragment extends BasePageFrameFragment and overrides onDataInit and onDataAddMore with a raw ObserverEntity parameter. Now that ObserverEntity takes a type parameter, a Kotlin override has to name it, and the base callbacks probably declare the parameter as a star projection. So the fix is to write the overrides as ObserverEntity<*>. That is the same form the other page-frame fragments and reply helpers are moving to, so the callbacks stay uniform.

I could bind a concrete type argument for the dress-list bean instead. But the override has to match whatever the base class declares, and the bodies only use members that do not depend on the type argument, such as isSuccess, checkDataStatus and zebra.getBean. So nothing inside the methods needs to change.

Other overrides in this file that take ObserverEntity, such as onChanged, still need a look. No behaviour changes, so a successful compile and the existing load and load-more paths are enough to confirm the fix.